Postback requests to the partner API go through the same HTTP client as our own REST calls, so they carry the user's auth token to a third party. Separately, if re-initialising the REST client fails, callers of getApi wait forever. Both need fixing.

The postback Retrofit instance is built with the shared httpClient, and the comment I'm adding notes that this client carries the interceptor that attaches the user's token. The partner host has no business receiving that header, so it should get its own plain OkHttpClient. Stripping the header inside the interceptor by host would also work, but that couples the interceptor to partner URLs. A separate client keeps the two concerns apart. I still need to check whether the postback calls relied on anything else in httpClient, such as timeouts or logging, which the bare client won't have.

In the reset task, ready is set only after initRestClient returns. If init throws, ready stays false, and getApi, which probably waits on that flag, hangs. Putting the reset and init in a try with ready set in a finally block releases those waiters. Since the exception still propagates out of the task when init fails, I should check what getApi does when restApi is still null after a failed init, because it may now return null. A test should fake an init failure and assert that getApi returns instead of blocking. A second test should assert that postback requests carry no auth header.